The conversation screen offers no way into a voice session. The voice controller exists in the user's graph, but nothing on the screen opens it, shows its state or lets the user run it. The voice notification is also a dead end: tapping it brings the app forward without bringing the voice session's view back. The wanted outcome is that tapping Voice on the conversation screen opens voice mode and starts a session. Voice mode should stay shown for as long as a session is running, including when the user returns through the voice notification.

Today `ConversationComponent` only holds `grokVoiceController` as an `internal` provider, `a_2<*>`, next to `chatController`. The only lazily built piece is `chatViewModelLazy`. The deferred lookup class `ProviderFactory` implements `Lambda0` and reaches into the owner's fields. Its id 1 branch already asks for a voice controller, but nothing on the component uses that. I want the component to expose one `VoiceController`, built on first access through `lazy(ProviderFactory(this, 1))`. That way, opening the conversation screen does not create a voice session. For `lazy` to accept the factory, `ProviderFactory` has to become a `Function0<Object>`. Because it is Java and calls `getChatController()` and `getGrokVoiceController()`, those two properties drop `internal` and become public. Their getters then carry plain names that Java can call.

Voice mode has two sources: the user opening it, and a session that is still connected. The second is what makes the notification tap work. When the activity comes back, the component sees a running session and shows the panel again, even though nothing set the opened flag. So I keep a private `voiceOpened` flag and combine it with `voiceController.state`. Voice mode is on when the flag is set or the `connectionState` is anything other than `Disconnected`. The result goes through `stateIn(scope, SharingStarted.Eagerly, false)`. I wrap it in `by lazy` so that reading `voiceMode` is the thing that builds the controller, not the component's construction. One consequence: closing the panel while the session is still connected leaves voice mode on. The panel's close action therefore probably needs to end the session before it calls `onVoiceModeChanged(false)`. The screen code still needs a look on that point. The initial `false` holds only until the combined flow first emits.

Other pieces have to follow. The screen has to render the new `VoicePanel` when `voiceMode` is true and route its open and close actions to `onVoiceModeChanged`. The voice test should stop building the controller by hand from the user graph. Instead it should drive the real screen: skip sign-in, tap Voice, and answer the microphone permission request the way the system dialog would. It should then check that the panel and its connection state appear, and that a denied permission leaves no session running.